Two runtime messages read wrongly. OUI-67920 runs words together ("constituents ofthe", "conflictwith", "supersetof"). OUI-67830 shows a literal "{0}" where the domain name should be, and drops the surrounding quotes. Both should read as plain, correctly spaced sentences that name the actual domain, since users act on them.

In OUI-67920 the text is built from several literals joined with +, and three fragments end with no trailing space. The result glues "of" to "the", "conflict" to "with", and "superset" to "of". Adding a space to the end of each of those fragments fixes it without changing any wording. OUI-67830 is a different problem. These strings are probably passed through MessageFormat, where a single quote starts a quoted literal. So '{0}' is treated as escaped text: the argument is never substituted and the quotes disappear. Doubling each quote makes MessageFormat output one literal quote and still replace {0}. Writing them as \'\' in Java source is the same as '' and makes the intent clear.

Other entries also contain single quotes, such as OUI-67851 with 'No Stage'. They probably need a look as well, but only the one with a placeholder loses its argument. A test should format OUI-67830 with a sample domain and check the output contains that name in single quotes. It should also check that OUI-67920's text contains "constituents of the", "conflict with" and "superset of".